The merge screen has three bugs. Clearing an mp3 that was loaded after a converted file can delete the mp3 the user picked. After the rows are swapped and one is cleared and reloaded, merge uses the wrong file. Accept does not retry when the result could not be converted. Playing a merged result twice must also work. Merging should stay correct across these load, clear and swap sequences.

The merge test today only clicks accept and polls until the result row fills in. It never checks that the spinner is showing while FFmpeg runs, and it never plays the merged mp3. The mix screen has the same gaps. In the mix screen, clearing a row after a swap currently resets secondNameConverted to null. It should instead move the first file into the second slot and undo the swap, so that each row's load fills its own slot again. Merge probably needs the same treatment. There is also the converted-flag bookkeeping: a row that was cleared after a wav conversion should not treat a later mp3 as a temp copy and delete it.

Since both screens need the same checks, I'm putting them in shared TestAudio helpers rather than copying them into each test. The helpers are accept, playTwice, clearAnMp3AfterAConvertedFile, swapClearReloadAndAccept and acceptAfterAFailedConversion. The tests should pin down several things. The picked mp3 must still exist after it is cleared. A swap, clear and reload must merge the file that was loaded last, giving about 4 seconds within 0.15. Accept must run again after a failed conversion. On the second play, the first player must be released.